The color picker preference does not build against the public AndroidX Preference library. It subclasses Preference through short, unclear member names (f_2, k, m, B, C, z, q, t, e, n, w, v, j, i()) and an unclear click interface, and it imports a custom dialog class, a support library R and a logging constants class. It should behave the same but use only the documented Preference API, the app's own resources and the appcompat dialog. The single-line title flag should also come from the standard Preference attributes, not from fixed indexes in this preference's own styleable.

Right now PreferenceColorPicker reaches into Preference through names whose meaning I can only infer from use. f_2 is used like a Context, k is assigned `this` for click handling, m is turned into the default dialog title, B gates a minimum-SDK check, and C and z take booleans. q, t, e and n are overridden with signatures that match onGetDefaultValue, onSetInitialValue, onPreferenceClick and onBindViewHolder. w and v decide whether to store an int and then store it. j is the change listener, and i() decides whether the swatch is drawn in color or grayed. The class implements p_2 and imports G, o, alert.AlertDialog and config.AppConstants. None of these resolve against the public library, so the class cannot compile or keep working as a normal Preference.

The fix is to map each unclear member to the documented API it stands for. That gives getContext(), setOnPreferenceClickListener(this), getTitle(), isVisible() and setVisible(), isPersistent() and persistInt(), getPersistedInt(), getOnPreferenceChangeListener() with onPreferenceChange(), isEnabled(), and PreferenceViewHolder. The class implements Preference.OnPreferenceClickListener. The dialog type becomes androidx.appcompat.app.AlertDialog, and R becomes it.zenreno.appmanager.R. Every `int logLevel = AppConstants.logLevel` line and its errorLevel twin is a dead local, so I can drop them along with the import. The same goes for the Objects.toString(N) call, whose argument is one of these unclear fields. I'll keep the Objects.toString(getTitle()) call and the other no-op toString calls as they are, so nothing else shifts.

One spot needs more than a rename. The code calls z() with a.getBoolean(32, a.getBoolean(14, false)) on the TypedArray obtained from R.styleable.PreferenceColorPicker. Given how it is called, z is probably setSingleLineTitle. But indexes 32 and 14 presumably point at singleLineTitle and android:singleLineTitle in the library's Preference styleable, not in this class's own array. I will read them from R.styleable.Preference with TypedArrayUtils.getBoolean, using the named indexes, and recycle that extra array. The other preferences that get the same port use the same approach. The local stays called readonly, but it feeds setSingleLineTitle. The numbered reads from the class's own styleable (title 1, min SDK 5, border color 7 and the rest) I leave alone, since they do belong to that array.

Edge cases. The min-SDK check still runs only when the preference is visible, and 0 or absent means no limit. A non-null default in onSetInitialValue is still cast to int and throws if it is not an Integer. A null default falls back to getPersistedInt(color). updateColor persists only when isPersistent(), but it always updates color and the preview. Listener exceptions are still swallowed. onPreferenceClick still returns false whether or not a dialog is built. The disabled border alpha of 20 and the gray fill now follow isEnabled().

Other changes go with this one. AppUtils.adjustDialogOnLayout becomes setupDialogLayout, so I need to check that AppUtils has that method and that it accepts an appcompat AlertDialog. ColorPickerDialogBuilder also has to return that type now. I should confirm that it.zenreno.appmanager.R defines PreferenceColorPicker with the same attribute order. The slider and the centered-title list preferences go through the same port.

A test should inflate the preference from XML with app:singleLineTitle set and check isSingleLineTitle(), then check that it is false when the attribute is absent. It should set a minimum SDK above the running level and expect the preference to be hidden, and leave it at 0 and expect it visible. It should call updateColor on a persistent and a non-persistent preference and check the stored int, that the change listener fires with the new color, and that a null default restores the persisted value.